In JacksonUtils, the two parseJsonStream overloads name their Reader parameter "froms", which is unclear and reads like a typo. It should be renamed to something that plainly describes the argument, so the signatures and generated docs are easier to read. Behaviour must stay exactly the same.

Both parseJsonStream overloads, one taking a Class<T> and one taking a TypeReference<T>, accept a Reader called froms. Each passes it to a fresh ObjectMapper's readValue and wraps any IOException in a RuntimeException. The name is unclear, and it doesn't match the parameter's type or role. I'm renaming it to reader in both overloads so they read the same way. I'm not changing the Reader type or how the mapper is used. Java parameter names aren't part of a method's binary signature, so callers with positional arguments keep compiling and linking without any change.

The method bodies use the name in one place each, the readValue call, so that's all I need to update. Other methods in the class may use a similar name, so it's probably worth scanning for consistency. A test only needs to confirm that both overloads still parse a small JSON reader into the expected value, and that an IOException still comes out as a RuntimeException.